Response and request header lookups on our custom HttpURLConnection disagree with the standard class. Looking up a response header by index returns the header's name, not its value. Looking one up by name is case-sensitive and can run before the response has been fetched. The Content-Type default check on outgoing requests is also case-sensitive. Callers that rely on standard header semantics get wrong or missing values.

Today getHeaderField(index) reads mResponseInfo.headers, which is a flat key/value array. It returns headers[index * 2], which is the key. The comment even notes that the key is returned rather than the value. HttpURLConnection's contract is to return the value, so I'll return headers[i2 + 1] and check that i2 + 1 is within the array. That way a truncated array yields null instead of throwing. getHeaderField(name) never calls getResponse(), so calling it first sees a null mResponseInfo and returns null. It also matches names exactly, while HTTP header names are case-insensitive. I'll call getResponse() first and compare with equals(ignoreCase = true). The existing "last matching header wins" behaviour stays.

On the request side, the Content-Type default uses getRequestProperty. That lookup may be case-sensitive, which would let a caller's "content-type" get a second Content-Type added. I'd rather scan mRequestHeaders directly, stepping by 2 over the keys and comparing case-insensitively. That assumes mRequestHeaders is also a flat pair list, which I should confirm. Tests should cover index lookup returning values, out-of-range indices, mixed-case name lookup before any other call, last-duplicate-wins, and a lowercase content-type suppressing the default.